The login error mapper spots a passport network failure by checking a hard-coded -3000. That number duplicates the network error code the account request layer already defines. If that code ever differs or changes, network failures get misreported to the game as passport refusals.

Today isPassportNetError compares the passport error against the literal -3000. The class comment explains that number as what the SDK's other calls give for a network failure. When it matches, the game gets -103001; otherwise it gets -100001. So the literal is a copy of a value that belongs to the account request layer. I want the mapper to read that value from its source, AccountBaseRequest.NETWORK_ERROR, so the two cannot drift. I am not adding a local constant, since that would still be a copy.

The check stays a single equality against one code, so nothing else in the mapping moves. I also rewrite the class comment to point at the constant instead of quoting -3000. I should confirm that AccountBaseRequest.NETWORK_ERROR really is the value the passport reports on network loss. A test should pin that an error equal to the constant maps to -103001 and any other code maps to -100001.